The character record that the table parser fills from the building JSON has field names that have nothing to do with the keys they hold. "size" goes into price, "level" into hitPoints, "level_max" into attack, "sort" into unlockCost, "is_new" into locked, and so on. Anyone reading the parser, the database insert, or the conversion to BuildingInfo has to keep a mental translation table, and a comment exists only to warn about it. The record's fields should be named after the JSON keys they carry, so the mapping reads straight across. Behaviour and stored data must not change.

Today the loop over the JSON array builds a CharacterRecord per item. It stores building_id in characterId, name_id in name, thumb_id in descriptionKey, size in price, level in hitPoints, and so on down to is_new in locked. A leading comment exists only to warn that the names lie. The types are right: the numeric keys go through Long.valueOf on getString, and the flag-like keys stay as raw text. Only the names mislead. The same confusion spreads to TownDatabaseHelper, whose insert and getBuildings comments have to explain that price comes back from the size column, and to toData.

I'm renaming the record fields to camel-case forms of the keys: buildingId, nameId, thumbId, sizeId, size, attr, category, type, epoch, currency, level, levelMax, buildMax, happiness, version, sort, isSell, isExchange, isNew. animKey stays as it is, since "_character" doesn't make a useful field name, and the new comment says so. I could instead rename the JSON keys or the BuildingInfo fields. The JSON is external data, though, and BuildingInfo is used more widely, so I keep its names. toData now maps the key-named fields onto BuildingInfo's existing names, and that is the one place the translation lives.

Everything else has to stay exactly as it is. The is_exchange key keeps optString with "false" as the default, and the others keep getString and still throw JSONException when missing. The insert's twenty positional values keep their order, and the fifth value is still written as a quoted '%d'. getBuildings and toData must be updated in step, and I still need to check the rest of the project for other users of the old field names. A test should parse one known JSON item and confirm that each record field equals its key's value. It should also cover a missing is_exchange giving "false", and a database round-trip showing that toData produces the same BuildingInfo values as before.